The avatar helper is hard to read and maintain. Its initials and image-loading code relies on helpers with unclear names such as zm.q.f1, zm.q.g1, CollectionsKt.H0 and WHITESPACE.c. Its string searches pass a trailing integer whose purpose nobody can explain. Its Glide code wires up a future target, executor and builder by hand. I want the same avatar text and image loading written against the ordinary, documented Kotlin and Glide APIs. Then the next person can follow what it does and change it safely, as other utilities in the project are being cleaned up the same way.

Today the initials logic in AvatarUtils works out a first and second character. If the email has an "@" at an index above zero, it takes the email's first character and the character just before the "@". Otherwise, if the name is non-empty, it takes the name's first and last characters. The other branch strips escapes from the name and splits it on WHITESPACE. It then builds initials from the first and last parts. The behaviour seems right. The trouble is the calls: f1, g1, H0 and c say nothing about what they do. The indexOf call carries an extra 6 that reads like noise. I can read f1 and g1 as first and last character, H0 as last element, and c as a regex split with limit 0. So I replace them with StringsKt.first, StringsKt.last, CollectionsKt.last and WHITESPACE.split. I also drop the trailing integer from indexOf and keep the start index 0 and ignoreCase false.

The edge cases stay guarded by the existing conditions. first and last throw on empty input, but the email path only runs when at is above zero, and the name path only when name.length() > 0. The partsList branch probably only runs with a non-empty list, but I still need to check the size check above it before trusting last. For the image, I let requestBuilder.submit(size, size) create the FutureTarget. That avoids building a RequestFutureTarget and calling into with a direct executor by hand. The later get(60L, TimeUnit.SECONDS) and its handling stay as they are. I should confirm that submit's default executor keeps the old behaviour.

Tests should pin down several cases: initials from an email like "ab@x", a name-only fallback, a multi-word name using its first and last words, and an image load through the future that still returns a drawable within the timeout.